In the album comment preview, choosing "save photo" from the "more" menu only shows a "保存照片" toast and saves nothing. Users expect the photo they are looking at to be written to the phone. They should also get a toast that gives the saved path, or says the photo is not loaded yet, or says the save failed.

Right now the case 1 branch of the menu callback in AlbumCommentPreViewAcitivy just toasts "保存照片", so saving is a stub. The image for the current page is already decoded and held in the app's bitmap cache. I can look it up there with MyApp.getCCBmp().getBitmapFromCache, keyed by the URL from the PhotoFragment at curPos. That avoids fetching it again over the network. The cached bitmap can be null if the image hasn't finished loading. In that case I toast "相片未加载完成" and do nothing else.

Otherwise I hand the bitmap to DownLoadTools.downLoadImgs. It should return the saved path, or an empty string on failure. I still need to check that it never returns null, because I call trim() on the result. An empty path gives "下载失败", and a real path gives "以保存到" plus the path.

The test should mount external storage and wait until the third photo is in the cache. Then it taps save and checks that the toast path sits under the external storage directory's selsavan/IMGS/ folder. It should also decode that file and confirm a pixel keeps the original blue.